When the server answers with a non-success code but leaves out the "msg" field, the response subscriber breaks while reading the message, and the screen's failure callback never runs. Such responses should still reach onFailure, with the code and an empty message, so screens can react to the error instead of failing silently.

In BaseSubscriber, the non-success branch reads the code with jobj.get("code").asInt and the message with jobj.get("msg").asString. With Gson, get returns null for a missing key, so a body like {"code":"0"} throws before onFailure(code, msg) is reached. The 402 branch has the same problem, because it reads "msg" again for the toast. I will read the message once, null-safely, with jobj.get("msg")?.asString ?: "". Then I pass that value to both onFailure and ToastUtils.showLong. Falling back to an empty string keeps the String parameter non-null for existing Java overrides. The ordering stays as it is: onFailure still runs before toRelogin, while the stored user info still exists. A "msg" that is present but JSON null is probably a separate case that still needs a look.

The test should cover exactly the missing-field case. In PresenterTest, it builds an anonymous BaseSubscriber around a MessageView and feeds it a BaseResponseBean parsed by Gson from {"code":"0"} through onNext. It should assert that failMsg becomes "0:", which shows the callback fired with code 0 and an empty message.